The keyboard theme picker runs its work in a MainScope that is never cancelled. Coroutines started there keep running after the screen goes away and can touch a destroyed fragment or leak it. Work started by the theme picker should stop when the fragment is destroyed.

ThemesFragment delegates CoroutineScope to MainScope(), so a bare launch inside it runs in that scope and not in lifecycleScope or the view's lifecycle. Nothing ever cancels that scope. Any coroutine still pending when the user leaves keeps its reference to the fragment and its context, probably theme loading or gallery handling. It can then resume and touch views or state that no longer exist. The class comment already states the delegation, so it also needs to say when the scope ends.

I could rewrite every launch to use lifecycleScope or viewLifecycleOwner.lifecycleScope. That touches every call site, though, and changes which lifecycle bounds the work. The smaller fix is to override onDestroy, call super, then call cancel() on the delegated scope. That needs the kotlinx.coroutines.cancel import. After onDestroy the fragment instance is not reused, so a cancelled scope never needs to be restarted. A test should check that the scope's job is cancelled after the fragment is destroyed.